Two layout bugs show up together. On a button laid out left to right, the start offset lands on the wrong side: setting a start offset of 10 and an end offset of 3 should put the icon 10 from the left, but the two values are swapped. The left-to-right and mirrored right-to-left cases are crossed over. Separately, when a day strip shrinks to a single slot, the selected tile from the earlier layout stays on screen, so one tile is left over. The strip should show nothing there. Both bugs need regression tests.

In ButtonView, setStartOffset and setEndOffset both compute hoz from rtlMirroring and LayoutDirection.rtl. Today, when hoz is false, the start value goes to setOffsetY and the end value to setOffsetX, and the other way round when mirroring is on. The left-to-right path is the common one. Judging by the icon position I expect, offsetX is probably the left inset, so in plain left-to-right the start offset has to feed setOffsetX and the end offset setOffsetY. The mirrored branch swaps too. I fix it by swapping the branches in both setters. I don't add another flag or rename the offsets, because the setters are the single place the mapping happens. Callers using setOffsetX or setOffsetY directly probably still need a look.

In DayStrip's validate path, surplus plain tiles are removed first. Then, if tileCount is at most 1, it returns early, since no layout is needed. That early return never touches selectedTile, so a strip that earlier had several tiles keeps the selected one attached after dropping to one slot. The fix belongs in that same early branch. If selectedTile.parent is not null, I remove it and then return. The parent check covers the case where it was never added, and the none case goes through the same branch.

For tests, I want one test with the button aligned right, an icon, a start offset of 10 and an end offset of 3. After validating and idling the main looper, the icon's x should be 10. The second test builds a strip 200 wide with a selected tile and a tile source. It validates at 3 tiles, expecting 3 children, then at 1 tile, expecting 0 children. This pins down the leftover tile.